On the hot course list, and on other paged lists built the same way, the page counter moves forward as soon as a load-more is sent. If that request fails or returns nothing, the next pull-up skips a page. The counter should count only pages that have actually arrived.

Today, when the footer refresh fires and pages remain, a task delayed by 1000 ms sets loadingMore, bumps currentPage, and then calls requestHotCourses with it. The counter therefore advances even when no response comes back. A failed request leaves currentPage one ahead, so the next pull-up asks for the page after the missing one, and the comparison against the total page count drifts. I could instead roll the counter back in the error callback, but error handling probably differs from screen to screen. Advancing it in the one place where a page is appended is simpler.

So the delayed task requests currentPage + 1 without changing the counter. The success handler increments currentPage inside the loadingMore branch, next to addAll. loadingMore stays true until the next pull-to-refresh, so each appended response advances the counter once. A retry after a failure asks for the same page again. The other paged screens use the same pattern and need the same fix. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful load increments the counter exactly once.